Tests that run one after another in the same Robolectric sandbox leak state into each other. The app keeps its database helper in a static, so a later test sees the previous test's stored feed and photos instead of starting empty. Activities a test starts are never torn down, so background requests that finish late can still reach screens from an earlier test and queue croutons in Crouton's static queue while the next test runs. Every test should start with an empty database and no live activities from earlier tests, so that results do not depend on test order.

Right now startActivity builds the activity through Robolectric, calls setup(), idles the main looper and returns the activity, but it keeps nothing else. Nobody pauses, stops or destroys those activities, so they stay resumed after the test ends. Requests still in flight from one test can call back into those old screens during the next test. Croutons are held in Crouton's static queue, so anything an old screen posts can show up while the next test is asserting on its own screen. The database has the same problem from another side: GifstoryDBFactory keeps its helper in a static field, mInstance. That helper outlives the Application of the previous test, so new tests such as the browse ones that check storage().getFeed().size() would count rows left behind by earlier tests.

For the database, I will clear mInstance by reflection in a @Before method. Clearing it before each test means the factory builds a new helper against the fresh app, and the app then starts with an empty database. This keeps the production code unchanged. I need to check that nothing caches the old helper anywhere else, and that the factory builds a new instance lazily when the field is null. For the activities, startActivity will keep each ActivityController in a static list and return controller.get(). An @After method will then pause, stop and destroy them in reverse start order, as the system would on the way out, and clear the list. The list can be static because tests in a class run one after another and the list is emptied after each test.

One edge case: a test that finishes an activity itself would still get pause/stop/destroy from the @After method. I should check whether Robolectric allows that or throws. A test that pins this down would run a test that stores feed photos, then a second test that expects an empty store. It would also check that a late response does not show a crouton in the second test.